The helper classes used by the profile and additional-fields screens have names like MyProfileActivityGetCountryList1311 and MyProfileActivityCheckNullRetMap1. These encode a method name plus an unclear number and say nothing about what the class does. Each should get a name that states its role, with behaviour unchanged.

Today getCountryList in MyProfileActivity filters the country list with two predicate classes. One, built per entry of the "woocommerce_all_except_countries" list value, keeps countries whose code differs from that entry. The other, built from the setting itself, keeps countries whose code differs from the setting's value. checkNull parses the reply with a TypeToken subclass for HashMap<String, Any>. The names of these classes tie them to a method and a number rather than to what they do, so anyone reading getCountryList has to open each class to learn it. I rename them to MyProfileCountryCodeFilter, MyProfileWooCommerceFilter and MyProfileCheckNullMapType. In AdditionalFieldsActivity I do the same, renaming the adapter and the search listener to AdditionalFieldsFontAdapter and AdditionalFieldsSearchListener.

I keep these as classes and rename them, rather than folding them back into inline lambdas. That keeps the change to naming only, and the declarations already carry doc comments worth keeping. The class bodies, the constructor parameters and the filtering logic stay as they are, so only the declarations and their call sites change. I still need to search the project for any other references to the old names. Nothing new needs a test. The project should compile, and country filtering should give the same results for both a list value and a single value.